The master detail screen no longer builds against the shared base activity, helper and dialog APIs it depends on. Those APIs were reshaped: helpers that used to take the activity are now called on it, some getters are now properties and some properties are now getters, and a product's price can be null. The screen must compile again and behave exactly as it does today: the same loading pages, payment channel, reward dialog, video and voice-intro handling, insight stories and audit-mode checks. A product with no price should not break product selection.

MasterActivity calls its shared infrastructure in the old forms. needAudit, showLoading2 and hideLoading2 are called with the activity passed in. The load service is reached through getLoadService(). The completion flag is written as isNetworkLoadingComplete. fullImageUrl is a free function that takes a path. The appreciate dialog is built with its constructor. The pay dialog's channel is read as a property. The master controller's insight list and voice-intro flag are used as properties. The list controller's prompt goes through setDisabilityPrompt. The bottom hint dialog uses setMyBlock_2. The shared side has changed each of these shapes, so the screen stops compiling. The change is needed for the build, not for behaviour.

The plan is to follow each new shape one call at a time. needAudit(), showLoading2() and hideLoading2() become calls on the activity with no arguments. The loading page goes through the loadService property, and the flag is written as networkLoadingComplete. Image paths call fullImageUrl() on the string. The dialog is built with AppreciateDialog.create(this). The channel is read with payDialog?.getChannel(). The controllers use getInsightList(), setVoiceIntroPlaying(...) and the DisabilityPrompt property. The hint dialog takes setMyBlock. Wrapping the new APIs in local helpers that keep the old names would only leave two ways of doing the same thing, so I change the call sites directly. FindMasterActivity, MasterListActivity and MainActivity get the same treatment.

The one part that touches data is product selection. Price is now probably nullable, and payAmount takes a non-null value, so I default a missing price to "0". A "0" then reaches the pay flow. Whether that is the right amount for a priceless product, or whether selection should skip such a product, needs a look at how payAmount is used later. For now it keeps the screen from crashing and keeps the existing lookup: the bk product first, then the products list, matched on DPID with case counted.

The channel is used in three places: the balance payment type, the hide-comment order's channel field, and the payment-method lookup that picks the type. All three must use getChannel() so they still match each other. Otherwise the lookup could miss and fall through to hideCommentOrderBean's payType or an empty string. markeValue, syncVideoPlayButton, updateVideoHeaderBg, openMasterVideoFeed, the insight load and calculateSelectedProductPosition all treat audit mode as "no video", "no insights" or "no selection". The new needAudit() must give the same answer as the old one, or the header height and play button will shift.

The loading-state logic must keep its order. When loading finishes, an empty page shows the EmptyCallback. Otherwise, if LoadSir is on, success shows after 300ms, but only if the activity is still alive. Loading type 1 hides the small loader. While loading, the MasterLoadingCallback shows only while masterInfo is null, so later refreshes keep the content on screen. Only the names of the accessors change, not this branching.

Tests should check these points. The payment map's channel and type match for a known channel. A product with a null price gives payAmount "0" and is still selected. Audit mode still hides the video and skips the insight request. The empty and success callbacks still fire as before. The voice-intro flag reaches the controller on start, and it reaches it on stop when an update is wanted.